The Lite version's ad code in the group ringtone screen calls the ads library through opaque names (b_2, d_2, a(), b(), c()) that no one can read or check against the library's documentation. Ad setup and the ad lifecycle should be expressed through the library's documented request-building, loading, pause, resume and destroy calls. The code should behave the same, including registering the same two test devices, but be readable and maintainable.

Today, when LicenseChecker.isLiteVersion is true, the setup code finds adView, builds a request with new d_2(), calls .b(b_2.a) and .b with a device hash string, finishes with .a(), and passes the result to adView.a(...). onDestroy calls adView.a(), onPause calls adView.b(), and onResume calls adView.c(). What these letters mean is unclear from the names. Reading them as the usual ads flow, the builder calls add test devices (the emulator constant, then the hash), .a() builds, and the single-letter AdView methods are load, destroy, pause and resume.

I plan to switch the imports to com.google.android.gms.ads.AdRequest and use AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), addTestDevice on the same hash, build(), then loadAd. The lifecycle methods become destroy, pause and resume at the same points, each still guarded by the Lite check, because adView is only assigned on Lite. I'm keeping the existing order of calls and the setAdListener call with GroupRingtoneAdListener. I'm not wrapping AdView in a helper. A direct rename keeps the change easy to review.

The other activities that show ads, and GroupRingtoneAdListener, probably use the same odd names and need the same treatment. The listener may override letter-named callbacks that need to become the documented ones. That is worth a look. A test should confirm that on Lite the ad loads with both test devices registered and that pausing, resuming and destroying don't crash, and that on the full version adView is never touched.